The booking detail screen's code is hard to follow because many of its names describe other screens. The method that loads a booking is named as if it loads a profile. The response variable is named after courts, the call after coaching sessions, the booking data after a player, and the player-picker dialog after time slots. The host activity is named after profile editing. Anyone reading or changing this screen is misled about what each piece does. The names should describe what the code actually does, and the screen's behaviour should stay exactly as it is.

Today MyBookingDetail fetches a booking with callProfileAPIData, which checks connectivity and then calls getProfileData. That method enqueues NetworkClient.getInstance().getViewBooking into a variable named getCoachingSessionListResponseCall. The response body is held in getCourtResponse, its inner ViewBookingData is called playerData, and the list picker is opened through dialogTimeList. In onItemPlayerClicked the selected PlayerData is held in a local named serviceData. The MainActivity cast in onResume and onClick is called editProfile. Nothing in this fragment deals with profiles, courts, coaching sessions, time slots or services, so every one of these names points the reader at the wrong concept.

The cause is naming, not logic, so I rename and leave the control flow untouched. callProfileAPIData becomes callViewBookingAPIData and getProfileData becomes getViewBookingData, matching the getViewBooking endpoint they wrap. The Retrofit handles in both the view and update requests become plain call. The body becomes viewBookingDataInfo, after its type, and the nested data becomes bookingData. The dialog becomes dialogPlayerList with a players parameter, and the clicked item becomes player. The activity cast becomes mainActivity. I considered pulling the two near-identical Retrofit callbacks into one shared handler, since the view and update paths repeat the same status-code logout block. That would change structure and deserves its own review, so for now I only rename.

One small cleanup goes along with the renames. The else branches copy context into a local toastContext and pass that to Toast.makeText. Using context directly is equivalent, so I drop the alias in both callbacks. The LanguageHelper.isLanguageArabic(context) call that sits next to it stays where it is, because I am not changing behaviour here.

Some things need care. The comment in onViewCreated says the fetch must follow initView, so the renamed call has to stay in that same position. The update-booking success path calls the fetch to reload the screen, so it must be renamed to callViewBookingAPIData too. onItemPlayerClicked overrides an adapter callback. Renaming its parameter from playerData to players is fine in Java, but the method name and signature must stay the same. Within that method, selectedPerson is still taken from players.get(position), and txtSearch and tvPhone are filled from the same element.

The same sweep reaches other files. In MyFieldFragment, PermissionCallback is really the date-picker callback, so it becomes DatePickerCallback. That forces MainActivity's datePickerCallBack field and setDatePickerCallback parameter to follow, or the build breaks. The same file's tvFriends, tournamentList and rlAddPlaerisibleCount get names that say what they hold. MoreFragment's llActivity, which is bound to ll_booking, becomes llBooking, and its mContext casts become mainActivity. I should also search the project for any other callers of the old interface name or of dialogTimeList before finishing.

Since no behaviour changes, a test should pin down what must survive the rename. Opening the screen with an id fires the view-booking request once, after the views exist. A successful response makes mainView visible, fills the name and address using the Arabic variants when the language is Arabic, and fills the four slot fields. A status code equal to Constants.STATUS_CODE logs the user out. A successful update triggers a reload. Tapping a player row sets txtSearch to the first and last name and tvPhone to the phone number.